HomeAction2Fragment gets its view model through helpers with opaque names that live under an SDK package unrelated to dependency injection. This makes the lookup hard to read and ties the screen to that package. The same HomeAction2ViewModel, owned by this fragment, should be resolved through the project's Koin view-model API in plain form.

The lazy `viewModel` property currently calls `b.a(this, null, null, { a_2.a_3.a(this, this) }, HomeAction2ViewModel::class, null)` and casts the result. The argument shape looks like a Koin view-model lookup: a receiver, then probably a qualifier, a state, an owner factory built from the fragment twice, the class, and parameters. The helpers behind the unclear names `b.a` and `a_2.a_3.a` come from `com.bytedance.sdk.commonsdk.biz.proguard`. The other fragments and activities in this sweep move to Koin's `getViewModel` and `ViewModelOwner.from`, so I do the same here instead of adding a local wrapper.

The fragment becomes the extension receiver, so `this` drops out of the argument list. The two nulls, the class and the trailing null keep their order, and the owner lambda becomes `ViewModelOwner.from(this, this)`, which keeps the two-argument form. The `LazyThreadSafetyMode.NONE` delegate and the cast stay the same. Other sites still need a look. A test should check that the property returns a HomeAction2ViewModel scoped to this fragment and that repeated reads give the same instance.